The static field on SortComparatorA that holds the loaded world scene is called `cameraAngles`. That name hides what it is and misleads anyone reading the rendering, minimap, ground-item or test code. It should have a name that says it is the world scene. Every use, tests included, should keep behaving exactly as before.

At present `SortComparatorA.cameraAngles` is the single `CameraAngles` instance that holds the scene's planes and tiles. The viewport, the minimap, ground-item placement, entity insertion through `addEntity`, the reset path through `clear`, and the tests all reach through it. Its type is also named `CameraAngles`, but the field is what readers meet most often, and `cameraAngles.tiles[0][62][62]` in `SceneMenuTest` reads as if cameras had tiles. I'm renaming the field to `worldScene`. I'm not renaming the class as well, because that touches far more files. The same pass also gives a few other misleading statics clearer names, such as `ModelSet.worldMap` and `StringEntry.landscapeData`.

This is a pure rename. Every reader and writer has to move to the new name, including the setup assignment in `WorldEntryTest` and the null check in `drawViewport`. A missed reference would simply fail to compile, so there is no runtime edge case. No new test is needed. The existing tests, such as `SceneMenuTest`'s crate and tile lookups and `GroundItemTest`, should pass unchanged, and that confirms behaviour is preserved.